On the digital choiceness list, pulling to refresh while a load-more is still in flight can corrupt the list. The stale load-more response can arrive after the reset and be treated as page 1, or be mixed into the fresh results. A refresh should always show only the fresh first page, with no leftover items from the abandoned load-more.

Right now loadData resets pageIndex to 1 on refresh and then calls viewModel.getPublicVideoModel with the current tab index. Load-more calls the same method with the current pageIndex. Nothing ties the two requests together. If a load-more is still running when the user refreshes, its result reaches the observer after pageIndex is back at 1. The observer probably decides between replace and append from pageIndex, so the old page can land as page 1 or pollute the refreshed list.

My fix is to have getPublicVideoModel return the Job from launchUI and keep the load-more job in the activity. On refresh I cancel it before resetting the page and reissue the request. Cancelling at the source seems cleaner than tagging responses with their page and filtering them in the observer. I need to check that launchUI really returns the coroutine's Job. I also need to check that a cancelled request does not fire its error callback in a way that toasts or breaks dismissRefreshLoading. A test should run a slow load-more, trigger a refresh, and confirm the list holds only the refresh result.